VisibilityToggleCoroutine, the coroutine that flips a Boolean visibility flag, is written against types with unclear short names: a base class ih.h_2, an interface ph.c_2, a state type h1_2, a scope cast to ai.f0_2, hh.a for the suspended marker, d2.e_2.M0 for the result check, and Unit.a. Nobody can tell what these are without digging. The class should read as an ordinary suspend lambda over Compose mutable state, using the standard coroutine and Kotlin names, with the same behaviour. This matches the same cleanup in the sibling coroutine classes.

Right now the class extends ih.h_2, implements ph.c_2, and holds its flag in an h1_2. invoke casts the scope to ai.f0_2, calls create, runs invokeSuspend with Unit.a, ignores what it returns and returns Unit.a itself. invokeSuspend reads hh.a.COROUTINE_SUSPENDED into a local it never uses, passes the result through d2.e_2.M0, then writes the negation of the current Boolean back with setValue. From how they are used, these are clearly the suspend-lambda base, the two-argument function interface, Compose's MutableState, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The odd names only make the code harder to read and check.

I'm swapping each one for its real name: SuspendLambda with Function2<Object, Object, Object>, a MutableState field and constructor parameter, the CoroutineScope cast, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I'm leaving the structure alone, including the unused suspended local and the dropped invokeSuspend result in invoke. That keeps this a rename with no change in behaviour, and it stays the same shape as RouteSelectionSuspend, StoreCollector and the other classes getting the same treatment. Since the constructor now takes MutableState instead of h1_2, every caller that builds this coroutine has to pass that type. Those call sites probably need a look in the parts of the project I'm not touching here.

The edge cases stay as they are. If the state holds null or something that isn't a Boolean, the cast or the unboxing still fails. A failed result still throws before any write happens. A test should start with a MutableState holding true, run invoke once, and check that it now holds false and that invoke returned Unit.INSTANCE. A second run should bring it back to true. One more check: a null value should still make the toggle throw.